After batch-deleting watches from the device management screen, the server accepts the delete but the screen does not catch up. It leaves select mode, yet the deleted watches stay in the list and the empty-state view never appears until the screen is reopened. A remembered current-watch choice that pointed at one of the deleted watches also stays stored, so the app can keep aiming at a device that no longer exists. Single delete already handles both. Batch delete should match it: refresh the list and forget the stale watch selection.

In `EquipmentManageActivity`, the batch-delete callback `onBatchDeleted` only calls `exitSelectMode()` once the server accepts the request. Its comment says that much and nothing more. The in-memory list is never reloaded, so the RecyclerView keeps showing rows the server has already dropped, and `rl_null` is never made visible when nothing is left. The `WATCH_ID` preference is never checked either. By the comment I am about to write, the single-delete path clears that preference when it names the deleted watch, and I need to confirm that against the single-delete code before relying on it.

The fix is to make the batch path follow the single path. After `exitSelectMode()`, if `deleteIds` contains the stored `WATCH_ID` (read with an empty-string default), I remove it with `PreferenceUtils.remove2`, then call `loadEquipmentList()`. I considered pruning the adapter's data locally using `deleteIds`, but reloading from the server is more reliable. It reuses whatever logic already drives the empty state, and it cannot drift from what the server actually kept. I still need to check that `deleteIds` holds the same kind of identifier that `WATCH_ID` stores. If it doesn't, the `contains` check would quietly never match.

There are edge cases. If no watch ID is stored, the default is an empty string, and that should not appear in `deleteIds`, so nothing gets removed. If only some watches are deleted and the stored one survives, the preference must stay. Reloading after `exitSelectMode()` means the list comes back in normal mode and not with checkboxes, which is what I want.

The existing WatchTest case, `severalWatchesAreUnboundTogetherFromTheDeviceManagement`, hides the bug. It only polls `getHealthManagerInfo` until `"future":[]` appears, which checks the server and never the screen. I'll rework it as `oneWatchAndThenSeveralAreUnboundFromTheDeviceManagement`. It binds three watches (K1A00004, K1A00005, K1A00009), waits for three rows, and single-deletes the second row through its `right_view`. Then it waits for two rows and asserts that the server still reports W1009 but no longer W1005. This assumes the second row is K1A00005 and that the stub probably maps those codes to those W numbers, which I should check. Next it enters select mode through `title_right`, batch-deletes with `btn_del`, and confirms "确定". It now waits on `rl_null` becoming visible, which is the UI fact the fix restores. Only then does it assert the empty `future` list on the server. Without the reload, that wait should never be met.

I'm also adding `theHealthTestOpensItsReportFromTheHealthTab`, which fills a gap in coverage. It registers a fresh patient, switches to `rb_health`, and taps the first row of `lv` to open `HealthTestActivity`. From there, clicking `iv_one` should open `HealthTestReportActivity`, and `iv_six` should have a background. That needs `assertNotNull` imported. It uses its own phone number so it cannot clash with the other tests' accounts.

The test does not check the `WATCH_ID` clearing directly. If it turns out to be cheap, I could seed the preference before the batch delete and assert afterwards that it is gone, since that is the other half of the fix.